After an event is saved, the create-event form keeps the old title, description, dates, times, place, calendar and filters. The next event starts pre-filled, and an edit id may carry over. After a save, the form should go back to a blank new event.

The save path in saveEvent reads everything from the view model. That covers eventId, title, the date and time text, location, allDay and the chosen filters. Once it is sent, nothing resets them. The view model is obtained through ViewModelProvider on the activity, so it probably lives across uses of the form. A stale eventId is the worst case: it would make the next create look like an edit of the saved event. I want one public method on CreateEventViewModel that the save coroutine can call when it finishes. Fields could be cleared one by one from the Kotlin side, but then every caller would need to know the internal mutable holders.

The reset has to cover each piece of state:
- a fresh CreateEventUI
- eventId, start date, location and selected calendar set to null
- title, details, start and end date text, and start and end time set to empty strings
- allDay and isEdited set to false
- uiState given an empty selection list

A test should save an event, then check that the id is null, the text fields are empty and no calendar or filters are still selected.